The plugin's test class keeps repeating the same cast-and-lookup to reach the login WebView inside an activity's content view. It appears once in the page-start helper and again inline inside a test assertion. That noise makes the tests harder to read and easy to get subtly wrong when more WebView checks get added. The helper that returns the Unity log message is also named as though it returns the latest entry, when it reads the first one. I'd like the tests tidied so the WebView is reached in one readable way and the helper names describe what they do. Test behaviour should not change.

Right now `content(activity)` returns the first child of the activity's `android.R.id.content` as a ViewGroup. Whenever a test needs the WebView, it writes `(WebView) content(...).getChildAt(0)` by hand. `pageStarts` does this into a local and then calls `onPageStarted` on the shadow's WebViewClient. The cookie/redirect test repeats the same cast inline to check `getLastLoadedUrl()`. The cancel test uses `content(web).getChildAt(1)` for the close button, so the content group's layout is WebView first and button second.

I'll add a small `page(Activity)` helper that does the cast once. Then `pageStarts` and the URL assertion can both use it. `pageStarts` will call `page(activity)` twice instead of keeping a local. That is harmless because it is a plain lookup on the same view hierarchy. I'm keeping `content` as well, because the cancel test still needs index 1 for the button. A separate `button` helper isn't worth it for one use.

The Unity helper is called `lastUnityMessage` but returns `getLogsForTag("Unity").get(0).msg`, which is the first logged entry, not the last. Either the name or the behaviour is wrong. Changing it to read the last entry could alter what the existing assertions check if more than one message gets logged. So I'll rename it to the neutral `unityMessage` and keep the behaviour the same. Both call sites in the login tests need updating. Nothing outside this test class should reference these helpers, but a quick search is cheap. There is no new behaviour to test. The existing assertions on the loaded URL, the finishing state, result codes and the `Game.OnLogin` message text should still pass unchanged, and that shows the refactor kept everything the same.